Notification rows are broken. The base row for deletable notifications puts the delete-confirmation dialog in a final bindContent, so the row types cannot show their own content, and the dialog is tied to binding rather than to a long press. The confirm path's repository call also ends in an unclear c(). Wanted: every row shows its own content, and a long press asks before deleting. On confirm, the row leaves the list at once and the notification is actually deleted.

Today ItemNotificationVH extends a raw BaseNotificationVH and overrides bindItem, which casts the item to T and calls bindContent. But bindContent is final and only opens the OK/Cancel dialog. So binding a row would pop the dialog, and subclasses cannot supply content; they override bind or bindData instead. On confirm it calls listener.removeItem and then deleteNotification(...).c(). I can't tell what c() is for, and it probably never starts the request. My fix is to make the base generic, as BaseNotificationVH<T>, and move the dialog into an override of onItemLongClick(T, int). bindContent then becomes the abstract per-row hook.

bindItem stays as the cast bridge. I drop its @Override, since the generic base probably no longer declares it; I need to check that. The removal callback becomes onItemRemoved, and the deletion is started with subscribe(). The row is removed before deletion is issued, so the list doesn't wait. Each row holder (MoneyVH, PayNotificationVH, UnSupportVH, UnSystemSupportVH, UnCompleteVH) must rename its method to bindContent and use inflater and group. A test should check that binding shows no dialog, and that confirming a long press calls onItemRemoved and deleteNotification once. Cancelling should do neither.